The unzip routine in FileUtil uses local variable names that say nothing about what they hold: `emu` for the entry enumeration, `m` for the position of the last slash in the entry name, `subfile` for the parent directory to create, a misspelled `byffer` for the copy buffer, and `i` for the bytes read. Anyone reviewing or changing the extraction loop has to decode these first. I want the names to describe their contents so the method reads clearly. Extraction behaviour must stay exactly the same: paths, directory creation and file contents.

The method opens the archive as a ZipFile with the GBK charset and walks `zipFile.entries()`. It skips names containing ".DS" and builds `newPath` by appending the entry name to `outputDirectory`, replacing '*' with '/'. It checks the path against the output base. If the entry name contains a '/', it creates the parent directory of `newPath` when that directory is missing. Directory entries are skipped, and files are copied through a 1024-byte buffer until `read` returns a value not greater than zero. The logic is fine. The trouble is that `emu`, `m`, `subfile`, `byffer` and `i` make the reader stop and work out what each one is, and `byffer` looks like a typo.

This is a rename only. I'll use `entries` for the enumeration, `slashIndex` for the result of `name.lastIndexOf('/')`, `parentDir` for the directory built from the part of `newPath` before its last '/', `buffer`, and `count` for the bytes read. I'm not restructuring anything while I'm in here: no try-with-resources around the streams and no folding the two different slash lookups into one. `slashIndex` is taken from the entry name and the substring from `newPath`, and merging them could change results when the '*' replacement adds slashes. The names should describe what the code does now, so the comparisons stay `!= -1` and `> 0`.

All of these variables are local to the method. No other method or caller depends on them, so nothing else needs to change. Existing extraction tests, if the project has any, should still pass unchanged. A useful one extracts an archive with nested entries, a `.DS_Store` entry and a directory entry. It should check that parent folders are created, the skipped entries don't appear, and the files match byte for byte.